The classroom networking code keeps its running gateway discovery in a static field on an unclearly named class, `b_2.a`, which sits in an unrelated `android.support.v4.media.session` package. The discovery listeners and timeout have to reach into that package to clear it. The shared classroom state should live in the classroom network package under a descriptive name, so the discovery lifecycle is readable and maintainable.

Right now `ServiceDiscoveryListener` clears the static `b_2.a` in three places: `onDiscoveryStopped`, `onStartDiscoveryFailed` and `onStopDiscoveryFailed`. The resolve listener and `DiscoveryTimeout` read that same field to stop the active discovery and then null it. The holder class also carries the week-schedule parsing, minute formatting and aula-check helpers, all behind one-letter names. Nothing is wrong with the behaviour. The problem is naming and placement. I'm moving the class into `app.classroom.network` as `ClassroomSupport`, calling the field `activeDiscovery`, and giving the methods descriptive names. That removes the cross-package import from every listener. Adding a second holder or an accessor would just spread the state around, so a plain rename keeps the semantics identical.

Every reader and writer of the field has to change together: the discovery listener, the resolve listener, the timeout, and probably other callers of the renamed helpers, which still need a look. The `compareAndSet` guard on `discovered` stays as it is. I'm also swapping the magic PendingIntent flag value for named constants. A test should pin down that each discovery callback and the timeout leave `activeDiscovery` null, and that a failed start still reports no host only once.